The generated Java output still carries helpers that nothing calls any more. These include the plain single-frame image draw in bb_graphics and a few siblings elsewhere. They bloat the build and make the code harder to read. The dead members should go, and everything still in use should keep working unchanged.

bb_graphics.g_DrawImage takes an image, a position and a frame, and forwards to g_DrawImageRect with the image's full width and height. I believe every caller now goes through g_DrawImage2 or the rect variants, so this overload is dead weight. The same cleanup covers other files: bb_math.g_Min, bb_audio.g_StopMusic, c_Image's p_Frames, p_HandleX and p_HandleY, and c_Deque5.p_PushLast. I am deleting rather than deprecating because nothing outside this generated code should be calling them.

The risk is a caller I missed, including a reflective or string-based lookup. So I still need to search the project for g_DrawImage( with exactly four arguments, and confirm that g_DrawImageRect keeps its other callers. g_DrawImage2 stays as it is. The real test is that the project compiles and that the rendering of rotated and scaled images is unchanged.